The listener type that the year pickers take has the unclear name `a_2`. Every activity that opens a year picker has to refer to it by that name, which says nothing about its purpose. The type should carry a descriptive name so callers can see it is the callback for a picked option.

Right now `showPicker` in this activity, and the matching helpers in `APB1007021Activity` and `APB1007004Activity`, take an `OptionPicker.a_2`. The anonymous listener overrides `b(int, String)` to receive the index into the data list and the chosen string, then calls `showLoading()`. It is unclear what `a_2` means. I rename the nested type to `OnOptionPickListener`, matching the usual on-something-listener convention. I keep the callback method `b` and the registration call `picker.a` as they are. Renaming those too would widen the change into every override and every picker call site, so it can be done separately.

The declaration inside `OptionPicker` probably has to change as well, along with any other activity still naming `a_2`. A project-wide search should catch them all. Behaviour does not change. `showPicker` still reads the stored summary's year for the selected item, so it still relies on the summary being loaded first. A build plus a check that picking a year still triggers loading with the right index is enough.